The billing coroutine classes type their continuations with a project-local `com.telnolor.Continuation2` instead of the standard Kotlin coroutine continuation type. That keeps them tied to a duplicate type that does not match what `SuspendLambda` and the coroutine machinery expect. They should use `kotlin.coroutines.Continuation` consistently so the billing coroutines fit the real runtime contract.

Right now `FetchPurchasesContinuation` imports `com.telnolor.Continuation2`. It uses that type in three places: the constructor parameter passed to `super(2, continuation)`, the `create` override's parameter and return type, and the cast inside `invoke` before calling `invokeSuspend(Unit.INSTANCE)`. Since it extends `SuspendLambda`, those signatures should line up with the standard `kotlin.coroutines.Continuation`. With the local type, the `create` override probably isn't overriding what the base expects, or it relies on the two types being interchangeable. The fix is a straight type swap. I considered keeping `Continuation2` as an alias or adapter, but that would just keep the duplication around.

The same swap has to happen in the sibling lambdas: `ProcessPurchasesContinuation`, `ConnectBillingService`, `VerifiedPurchaseFilter`, `PurchaseLogCoroutine` and `AnalyticsEventJob`. It also has to happen in whatever else still references `Continuation2`, and the remaining `com.telnolor` imports such as `DebugMetadata` still need a look. Behaviour inside `invokeSuspend` shouldn't change. A test should pin down that each lambda, launched from a `CoroutineScope`, builds via `create` and runs to completion with the standard continuation.